The permission builder offers a method called requestManageStorage, but that name is misleading. It does not ask for the all-files "manage storage" access. It requests the image-reading permissions suitable for the device's SDK level. Picture-choosing code that reads it thinks the app wants broad storage access. The API should be named after what it actually requests, and the album entry points should use that name.

Today ZPermission.requestManageStorage clears any previously set permissions and then sets them to PermissionUtils.getImagePermissions(). It never touches the manage-external-storage permission. Its doc comment only says that clearPermissions runs first, which does nothing to fix the name. All three goAlbum overloads in PictureChooser start with this call, so a reader of the chooser reasonably concludes the album flow needs all-files access. That leads to wrong assumptions about manifests and store policy.

I'll rename the method to requestImagePermissions and leave its body alone: it still clears first and still returns the builder for chaining. I'll also rewrite the comment so it says the permissions come from the image set for the current SDK level and that execute sends the request. Then I'll update the three goAlbum call sites. Their granted and denied callbacks stay exactly as they are.

I could have kept the old name as a deprecated alias, but it would keep the false implication alive, so I prefer a clean rename. Any other callers of requestManageStorage elsewhere in the project still need a search and an update, or the build breaks. A test should pin down that requestImagePermissions leaves exactly the result of getImagePermissions() in the builder, and that any earlier permissions are cleared.